CastMenuItemPresenter keeps its subscriptions in a project-specific DisposableBag, but the rest of the codebase is moving to the standard RxJava composite container. Switch the presenter over so all presenters track and clear subscriptions the same way, and callers can treat the field uniformly.

Today CastMenuItemPresenter holds a public final DisposableBag named disposables, built with new DisposableBag(0) in the constructor. Other classes are being moved to io.reactivex.disposables.CompositeDisposable at the same time: PlayerViewModel, FrameController, CastButtonController, TextRowPresenter and more. Some of these feed their bags through shared consumers such as EventDispatcher5, which casts its target and calls add. If the presenter kept DisposableBag while that dispatcher now casts to CompositeDisposable, passing the presenter's field in would fail at runtime with a ClassCastException. So I change both the field type and its construction together. I'm not keeping a wrapper or a mix of the two types, because the whole point is one container type everywhere.

CompositeDisposable's no-argument constructor replaces the (0) argument, which probably was only an initial-size hint. I still need to check every use of disposables in this class and wherever other code reaches into the field. Any DisposableBag-specific method would stop compiling. CallbackConsumer2, for example, still calls addItem with a BagItem, so that call needs a look. A test should show that subscriptions added to the presenter are disposed when it is torn down.